The search suggestion collector still checks the response status against the old `ApiStatus` enum. Responses now carry their own status type on `Resource`, so successful suggestion results may never match and suggestions may not reach the view model. Successful results should be recognised again so suggestions show.

`SuggestionResultCollector.emit` switches on `apiResponseResource.status` and only handles the `ApiStatus.SUCCESS` branch. In that branch it casts `data` to `InternalApiResponse<List<GlobalSearchSuggestionResponse>>?` and treats null data or a null inner list as an empty list. The surrounding code is moving to flows collected into dedicated collectors, with `Resource` in `app.api` as the shared wrapper, and the status this collector reads is probably `Resource.Status` now. Comparing it against `ApiStatus` either no longer compiles or never matches, so the fix is to match on `Resource.Status.SUCCESS`. Adding a separate mapping layer back to `ApiStatus` would only keep two parallel enums alive.

The unchecked cast and the empty-list fallback stay as they are. Other collectors and any remaining `ApiStatus` uses elsewhere still need a look. A test should feed a success `Resource` with null data, with a null inner list and with real suggestions, and check that the view model receives an empty list in the first two cases and the real suggestions in the third.